Logging calls throughout the kernel package pass a bare number, 3, as the component argument to E1Logger methods such as debug, app and severe. That value says nothing to anyone reading the code. Kernel log calls should name their component explicitly, so the source is clear and consistent across all kernel classes.

In GlossaryText, the debug message that reports how many texts of a given kind were read from a host passes 3 as its first argument. The same bare 3 appears in BSFNData, CallObject, LaunchUBE, MsgHandler, UserEnv and other kernel classes. Whoever reads it has to know that 3 means the kernel component. I will use the named constant JdeLogComponent.KERNEL in every kernel call site instead of a local constant per class, so there is one shared definition. This means importing JdeLogComponent in each file alongside E1Logger and JdeLog.

The intent is that the change is purely a naming one. Message text, the isDebug guard and the trailing null arguments stay as they are. I still need to confirm that JdeLogComponent.KERNEL carries the same component value as 3, or that the E1Logger overloads taking the constant treat it the same way. Otherwise filtering by component could change. A test should check that a GlossaryText debug entry is still attributed to the kernel component.